While a scan runs, the progress bar never moves. If it does update, the percentage it shows is nonsense. It should show how much of the scan is done, so users can see the scan is moving along, and polling should notice when the task stops.

In the polling loop of ScanTask, once there is a total from progressScanResult, the code skips publishing whenever completed is less than or equal to total. That is the normal case, so progress is almost never reported. In the rare case where it is reported, the percentage is total * 100 / completed, which is inverted. The fix flips the guard so that I only skip when completed exceeds total, which is an inconsistent reading. Otherwise I publish completed * 100 / total. Dividing by total is fine in that branch only if total is non-zero. With total zero and completed zero, the guard lets the division through, so I should check whether the earlier branch filters out a zero total.

Separately, running is probably set from another thread, by cancel or the monitor callbacks, and then read in the background loop. Without volatile, the loop may never see the change. Marking it volatile is the minimal fix; an AtomicBoolean is unnecessary because nothing here does compare-and-set. A test should check that, for example, 3 of 10 publishes 30, and that completed greater than total publishes nothing.